In the order-check test of DpayTest, the expected money query fragment is declared in the same statement as the JSON reply string, hidden after its concatenation. Readers easily mistake it for part of the reply. It should stand as its own clear declaration, with the test's values and behaviour unchanged.

Right now one declaration statement defines two strings. `reply` is built from two concatenated literals. Then, after a comma, `money` is declared from "&left_money=0.29" plus "&order_money=19.99&original_money=19.99", and that expression runs onto the next line. Because the comma sits inside what looks like a long concatenation, it is easy to read `money` as a continuation of the JSON text. It is also easy to break the statement when editing the reply. Nothing is functionally wrong. This is purely a readability problem in the test.

I'll declare `money` on its own line before `reply`, as a single literal with the same content, and end `reply` after the "sign" prefix. Concatenating the pieces gives the same characters, so the string passed to `md5` in `s.answer` stays identical. The assertions, starting with `os.getStatus()` equal to 1, keep pinning the same behaviour. No other code needs to change. The existing test passing is the check that nothing shifted.